The pen class in the pens package is called `n`, and its accessors are `a()` and `b()`. Code that builds or reads a pen, such as PageFigure, the IFC drawing exporter, the text converter and the text outline helper, gives no hint what it is passing around or reading. Calls like `pen.b() * scale` have to be traced back to find out they mean line width. The pen type and its colour and width accessors need descriptive names so this code reads on its own. Behaviour stays the same.

PageFigure holds a pen of type `n` and uses it while painting. When the pen is non-null, it sets the graphics colour from `pen.a()`. If `pen.b()` is greater than zero and the saved stroke is a BasicStroke, it replaces the stroke with one whose width is `pen.b()` scaled by the absolute X scale of `toPage`, keeping the old cap and join. The class comment on `n` says the width is in drawing units and that 0 means the page's line width. None of that meaning shows in the names. I'm renaming the class to `PagePen`, `a()` to `getColor()` and `b()` to `getWidth()`. That fits the getter style PageFigure already uses for getPen and setPen.

This is a pure rename. The greater-than-zero width check, the BasicStroke guard and the scaling expression all stay as they are, so a width of 0 still leaves the page stroke in place. The rename touches every user of the old type. In PageFigure that means the import, the field, getPen and setPen. Elsewhere it means IfcDrawingExporter and IfcDrawTextConverter, which construct pens with width 0f, and the textoutline helper's parameter type. I still need to search the project for any other import of `pens.n`. A test should check that a figure with a zero-width pen keeps the saved stroke and that a positive width is scaled by the transform.